The alarm picture/video screen crashes in two situations. One is when an alarm search reply yields no parsable last record. The other is when playback progress arrives while the cloud file info, or its end time, is missing. In both cases the screen should keep working rather than crash. Paging should keep its current end time, and progress updates with nothing to measure against should be skipped.

In the search-result handler, parseAlarmInfos returns the last record of the reply. That record's start time is parsed into tmpSearchEndTime, and endCalendar is set to one second before it so the next page does not fetch that record again. Nothing checks whether parseAlarmInfos returned null, and the parsed Calendar is dereferenced directly. An empty or unparsable reply therefore crashes. I'll derive tmpSearchEndTime only when alarmInfo is non-null, and move endCalendar only when the parse gives a value. Otherwise endCalendar keeps its previous value. The sort and the later logging and syncCallRecords steps still run as before. I'm not changing what happens to the paging loop when the end time does not move. That needs a look, since repeated queries with the same end time could probably loop.

In the play-progress path, playTime is stored and then cloudFileInfo's start and end years are read with no null checks. I'll return right after storing playTime if cloudFileInfo or its end time is null. That keeps playTime current while skipping the progress math. I'm not separately guarding getStartTimeByYear. Tests should cover a search reply with no valid last record, where endCalendar stays unchanged, and a progress callback with a null cloudFileInfo, where there is no exception and playTime is still updated.